The cloud config manager calls Firebase Remote Config and the completion Task through single-letter methods (g, C, f, v) whose meaning is unclear. The code is hard to read and probably does not build against the standard Firebase SDK. It should use the SDK's public methods and keep its current behaviour.

Today the manager builds its settings with `.g(10)` and sets defaults from `R.xml.remote_config_defaults` through `remoteConfig.C(...)`, then applies the settings. A fetch starts with `getInstance().f()`, and its completion listener is tied to the activity. `ConfigUpdateListener.onComplete` checks `task.v()` before logging `task.result`. None of these names says what it does. The files changing alongside move to public API names in the same way, such as `EventBus.getDefault().post`, `ComponentFactory` and `Component.builder`. So this is a naming cleanup, not a change in behaviour.

I match each call to the documented method with the same role. The interval becomes `setMinimumFetchIntervalInSeconds(10)`, the defaults call becomes `setDefaultsAsync`, the fetch becomes `fetchAndActivate()`, and the success check becomes `isSuccessful`. The try/catch blocks, the debugMode branch and the listener wiring stay as they are. One point to note is that `setDefaultsAsync` is not awaited before `setConfigSettingsAsync`, as before. The Boolean result of `fetchAndActivate` is still only logged. A test should pin down that the module compiles, that the fetch interval stays 10 seconds, and that a successful task logs its result while a failed one logs nothing.